Across the Android activities (VehicleActivityRegular, VehicleBatchForm, Login, VehicleReuseScan, VehicleReplaceScan and the rest), every view lookup wraps findViewById in an explicit cast to Spinner, EditText, TextView, Button, CheckBox, DatePicker, LinearLayout or ImageView. Since the generic findViewById arrived with API 26, those casts are redundant. Lint and the IDE flag every one of them, and the extra noise hides real warnings. The lookups should read without the redundant casts. The behaviour of the screens must not change: the same views, the same listeners and the same label handling.

In onCreate, VehicleActivityRegular registers the shutdown receiver. It then fills about two dozen fields: spinners for territory, building, floor, make, model, project, MFG and the two services, plus edit texts, date pickers, text views and the dynamic-fields LinearLayout. It also sets up the Next and Back buttons. Each lookup is written as a cast around findViewById. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the target, so each cast is a redundant-cast warning and nothing more. That is the whole need here. It is a cleanup, not a bug fix.

I could convert these screens to view binding or replace the lookups with a helper, but that would touch the layouts and the build configuration, and it would move well past a mechanical tidy-up. Dropping the casts is the smallest change that clears the warnings. Each assignment target is already typed, as a declared field or as a local like Button bNext, so inference has something to work from. This only holds if the project compiles against SDK 26 or later. I'll confirm compileSdkVersion before going further, because with an older SDK the lines would not compile at all. Runtime behaviour is the same in both forms: a wrong view type still throws ClassCastException, only from a compiler-inserted cast instead of a written one. The null case is also the same: a missing id still gives null, and bNext.setOnClickListener still fails the same way it does now.

The same sweep covers the other activities. In VehicleBatchForm the text views are looked up inside the label-length checks, and those stay conditional, since only the lookup expression changes. In Login I change the email, pin, company, permission checkbox and login button lookups. In VehicleReuseScan and VehicleReplaceScan I change the animation ImageView and the instructions TextView. The cast to AnimationDrawable on getDrawable() has to stay, because it is not a findViewById result and getDrawable returns a plain Drawable. I'll also search the rest of the code for findViewById calls that are chained or passed to methods. Without an assignment target to infer from, those might need an explicit type argument instead of a cast, and I'll look at each one rather than strip them blindly.

A build with lint is the real check here: no redundant-cast warnings, and no new inference errors. A smoke test of each screen should confirm that every view still inflates with the expected type. That means the spinners populate, the Next, Back and Login clicks reach onClick, custom labels still override the layout text only when they are longer than one character, and the scan animations still start.